ShouldShowMyAccountItemUseCase is public today, although it only serves this module's account screen, so other modules can depend on it. It also calls its dependencies through older named methods (execute(), isEnabledInsurances()), while those use cases now expose a direct call style. Limit the class to the module and move it to the current call style without changing which items it enables.

Right now buildEnabledItems starts the limited-user and PEP checks in async blocks on the caller's scope, treats a null data as false, starts the Pymes check the same way, and calls the insurances check directly while the others run. The class is public, and it reaches IsUserLimitedUseCase, IsPersonPepUseCase and the insurances use case through execute() and isEnabledInsurances(). Those use cases probably now offer operator invoke, so I switch these call sites to invoke them directly. I leave isPymesOnboardingEnabledUseCase.isEnabled() as it is, because I have nothing showing an invoke for it. I keep the concurrency exactly as it is: which calls are async, the null-to-false fallback, and the Deferreds that get awaited more than once.

Marking the class internal breaks any callers or DI bindings outside this module. I need to check where it is referenced and confirm they all sit in the same module. Because the named methods are probably gone in the other changed files, any other callers of execute() or isEnabledInsurances() must be updated too. Existing tests that mock these use cases have to stub invoke() instead of the old names. They should still confirm that a null from the limited or PEP check counts as false.